The JavaScript bridge classes carry confusing local names. The constructor parameter is called mContext, which looks like a member field. The parsed event data in adjustEvent is called eventObjJSON, though it is already a map and not JSON. The catch in the base bridge names its exception "ignored" but then prints it. I want names that read truthfully, with no change in behaviour.

Right now the AndroidJsBridge constructor takes a Context named mContext and passes it straight to super. The "m" prefix usually marks a member field, so a reader could think it is stored on this class, when it is only a parameter. In adjustEvent the JSON string eventObj is turned into a Map by AppUtils.jsonToMap. The result is called eventObjJSON, yet it is the set of key-value pairs that gets read for "url" in the openWB and openPG branches and then passed to AppsFlyerLib.logEvent. In BaseWebBridge, the catch around addJavascriptInterface names its exception "ignored" but calls printStackTrace on it, so the name is wrong.

I'll rename the parameter to context, the map to eventValues (a better fit for what logEvent takes), and the exception to e, which matches the catch already in adjustEvent. These are local renames only. No signatures change, so no caller or JavaScript-facing name needs to change. The one risk is a name clash: context is also used inside adjustEvent, but that is a separate method, so the new constructor parameter does not hide it there. Behaviour stays the same, so a build check and the existing event flow cover it.